The attribute-delete path in KmipAttributeModify, along with a few store and entity classes, casts values to the type they already have. Examples are casting a freshly built Link to Link and an Iterator<IndexedAttributeValue> result to IndexedAttributeValue. These casts add compiler and IDE warnings and clutter. They should go without changing behaviour.

In the delete branches for LINK, NAME and OBJECT_GROUP, the code builds a new Link, Name or ObjectGroup in a local declared with that exact type. It then passes that local to the matching entity's delete with a cast back to the same type. The cast does nothing at compile time or at runtime, and it implies the value could be of some other type, which it cannot. The same pattern shows up elsewhere. DigestFactory and CryptoParametersEntity cast iter.next() from an Iterator<IndexedAttributeValue>. UsageLimitFactory casts data to UsageLimits in its return. I'll drop each cast and leave everything else alone.

One risk is overload resolution. If an entity's delete has several overloads, the argument's static type has to stay the same. Since the local is already declared as Link, Name or ObjectGroup, the same overload is picked. In UsageLimitFactory I should confirm that data really is declared as UsageLimits, or compilation breaks. No new tests are needed. The existing delete-attribute tests for links, names and object groups should still pass as before.